The replay state in AppState is stored under names that say nothing about replay. The loaded replay file is called profileName, the pause flag is autoMode, and the playback speed factor is unitsMode, all guarded by settingsLock. Anyone reading FlightController, MainActivity or the recorder settings screen sees calls like setUnitsMode(1) and has to work out that they reset replay speed. Comments already apologise for this ("Paused (auto mode on)"). I want these fields, accessors and event codes to say what they hold, with replay behaviour left exactly as it is, so the replay code can be maintained safely.

Right now FlightController drives replay entirely through three AppState values with misleading names. updateReplay reads getProfileName() to decide whether a replay is requested, copies isAutoMode() into sample.replayPaused and getUnitsMode() into sample.replaySpeed. The timer setup reads getUnitsMode() as a speed factor: a factor of 1 or below gives fixed-rate scheduling, and anything higher gives fixed-delay scheduling with a shortened period. Stopping replay and resetting state both clear the profile name and set the units mode to 1. The preference handlers for pref_isTrackFlying and pref_isRecordFlying, and onProgress for event 10, treat an empty profile name as "not replaying". None of this has anything to do with profiles or units, and that is the problem.

The cause is naming, not logic. AppState keeps these as profileName, autoMode and unitsMode under settingsLock, with event constants PROFILE_NAME_CHANGED, AUTO_MODE_CHANGED and UNITS_CHANGED. Each name suggests a user setting, and that invites someone to reuse them for real profile or units features. That would break replay without any warning.

I will rename the whole set together: the fields become replayFile, replayPaused and replaySpeed, the lock becomes replayLock, and the accessors become getReplayFile, isReplayPaused, getReplaySpeed, setReplayFile, setReplayPaused and setReplaySpeed. The event constants become REPLAY_FILE_CHANGED, REPLAY_PAUSED_CHANGED and REPLAY_SPEED_CHANGED, with their numeric values unchanged (8, 8 and 9). I could add replay-named wrappers beside the old methods, but that leaves two names for one value and the misleading ones would linger. I could also move replay state into its own class, but that touches more callers than I need for a clarity fix. A straight rename keeps every call site one-to-one, and the compiler catches any caller I miss. The change to the event codes is purely a rename, so listeners keyed on the numbers see nothing different. The existing note that the file and pause events share 8 gets reworded with the new names. Resolving that overlap is a separate question.

Every caller must move with AppState. In FlightController that means stopReplay, the preference listener, the reset path, updateReplay, the timer scheduling and onProgress. In MainActivity it means opening a replay file, the Play, Pause, Stop and Fast-forward buttons, the preference-result path and the ground-view click. RecorderSettingsFragment has the play/pause toggle and the file picker. In the fast-forward handler I will rename the local variable from units to speed. Nearby comments still mention "profile name" and "auto mode", and they need a look so they match the new names. Any other reference to the old accessors or constants elsewhere in the project probably also exists and will surface at compile time.

Edge cases stay as they are. setReplayFile still requires a non-null name, because the equality check dereferences the stored value. Speed still cycles 1, 2, 5, 10, 20, 50, 100 and then back to 2. Setters still return early when nothing changes, so no spurious notifications appear. I have to be careful that each old call maps to the right new one: setUnitsMode becomes setReplaySpeed and setAutoMode becomes setReplayPaused, never swapped, especially where the two appear on adjacent lines in a different order.

A test should show that behaviour is unchanged. Setting a non-empty replay file makes updateReplay mark sample.replayRequested. Setting it back to empty stops the replay. sample.replayPaused and sample.replaySpeed reflect the pause flag and speed. A speed of 1 uses fixed-rate scheduling. The track and record flags follow settings only when no replay file is set, or while logging.